The barcode overlay and listener code is tied directly to the Play Services vision Barcode class. Tracked results reach listeners as that library type. We want the tracking, drawing and listener callbacks to work with the app's own parcelable barcode result type instead. Then scanned codes can be handled, and passed across parcels, without depending on that library class.

Today OverlayResultListener casts each tracked item to the vision Barcode in onNewItem and onUpdate. It hands that object to updateTarget, which sets the tracking id and notifies the BarcodeListener if one is set. It also hands it to addTarget, which adds the graphic to the overlay and then calls setTextBlock. The scanner's BarcodeListener interface, OverlayProcessorFactory and BoundingBoxGraphic all name that same type, so the type cannot change in one place alone. I am switching the whole chain to app.printer.parcel.BarcodeResult. That covers the import, both casts, and the updateTarget and addTarget signatures here, plus the matching signatures in the listener interface, the factory and the graphic.

The casts only hold if the detector now really emits BarcodeResult objects. That still needs a look wherever the detector is built, because a wrong item type would fail at the cast. The graphic reads getBoundingBox, so BarcodeResult must provide it. A test should feed a BarcodeResult through onNewItem and onUpdate. It should check that the listener receives the same instance and that nothing breaks when the listener is null. It should also round-trip the nested types, such as Url, Phone, Sms and GeoPoint, through a Parcel.